The image fetch subscriber that resumes a suspended Fresco fetch depends on a `safeResume` helper from the `sg.bigo.hello.framework.coroutines` package. That dependency should go, so the class relies only on kotlinx coroutines and the standard library. Behaviour must stay the same: resume with a bitmap copy or null, and leave an already-cancelled continuation untouched.

Today `ContinuationFetchSubscriber` resumes its `CancellableContinuation<Any?>` from three callbacks. `onNewResultImpl` passes a `Bitmap.createBitmap` copy, or null when the bitmap is null. `onFailureImpl` and `onCancellation` pass null. All three go through `continuation.safeResume`, an extension from the `sg.bigo.hello.framework.coroutines` package. I want that import gone. Presumably `safeResume` skips continuations that are no longer active. I plan to replace it with a small private `resume(value)` that checks `continuation.isActive` and only then calls `kotlin.coroutines.resume`. I'd still confirm what `safeResume` really does, for example whether it also catches an `IllegalStateException` on a double resume. If it does, the isActive check alone is a slightly weaker guard.

Calling the standard `resume` directly keeps the file self-contained. `tryResume` is the other option, but it is marked as internal API. The check-then-resume has a small window: a cancellation landing between the check and the resume just makes the resume a no-op, since resuming a cancelled continuation is ignored. The callbacks probably fire once each, so I accept that. A test should cover four things: a result resumes with a copied bitmap, and a null bitmap gives null. Failure and cancellation resume with null. A continuation cancelled beforehand is not resumed and does not throw.